Finishing a puzzle awards fewer points than the Badges page promises. The page's points rule says 1 per piece on Easy, 1.5 on Medium and 2.5 on Hard, but a Hard finish pays only twice the piece count. Tiny puzzles, which the rule doesn't mention, pay half a point per piece. Awarded points should match the stated rule, and Tiny should earn a full point per piece.

The Difficulty enum sets each tier's multiplier, and a finish earns pieces × multiplier. Right now TINY is 0.5 and HARD is 2.0, while EASY at 1.0 and MEDIUM at 1.5 already match the Badges rule. I'll set HARD to 2.5 and TINY to 1.0 and update the enum comment to cite the Badges rule, so the numbers have a stated source. Easy and Medium don't change, so the 12-piece Easy finish in the UI test should still show +12.

ProgressUpdaterTest depends on these values. The turned 250-piece HARD finish goes from 500 to 625 points. The small-repeat case is harder. It uses 4 TINY pieces so that a quarter of the award rounds to zero, which checks that a repeat still gets at least one point. With TINY at 1.0, 4 pieces would give 4, and a quarter of that is a whole point, so the test would no longer reach the floor. I'll switch to a 3×1 save instead. That gives 3 points, so the running total becomes 378 where it was 377. A quarter of 3 is still zero, so the repeat should award exactly 1 and the test keeps checking the minimum.